TripDependencies exposes its BookingListView under the generic name "component", and the provider follows it with provideComponent. That misdescribes what is held and makes the wiring harder to read. The dependency and its accessor should be named for what they are, a view, throughout.

Right now TripDependenciesProvider, a Factory of BookingListView, has provideInstance delegate to provideComponent. That method calls instance.getComponent() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The doc comment also talks about "a null component". I am renaming the field, constructor parameter and getter in TripDependencies to view and getView. So the provider has to call getView, and I rename its helper to provideView and reword the comment to match. Keeping provideComponent as a name while it calls getView would keep the same mismatch alive.

The behaviour does not change. provideInstance still returns the same object and still fails at lookup time when the value is null, with the same message. What still needs a check is whether anything else calls getComponent, reads the public component field, or calls provideComponent directly, because those callers would break. A test should confirm that provideInstance returns the view passed to the TripDependencies constructor and throws NullPointerException when that view is null.